The wallpaper download callbacks and the handler that dispatches them signal each other with bare message codes 0 and 2. Those numbers are easy to mix up and can silently drift from the event codes the manager defines. All of these places should refer to one shared definition of the two load events.

Today TaskDownloadCallback schedules its retries with sendEmptyMessageDelayed(0, …): after 5000ms normally, or after 900000ms once failCount reaches 3. ImageDownloadCallback does the same with 2. NetWallpapersHandler.handleMessage compares msg.what against the literals 0 and 2. NetWallpapersManager already declares LOAD_TASK = 0 and LOAD_WALLPAPER = 2 for exactly these events, but they are private, so the other classes copy the numbers instead. The constants and the literals agree now, but nothing keeps them in sync.

Rather than add new constants in each class, I will drop the private modifier on the manager's two constants so they are package-visible, and use them everywhere. That means the task callback, the image callback (retry paths and the send after removing a pending wallpaper), and the handler's dispatch, including its skip path. The values stay 0 and 2, so behaviour does not change. A test should confirm that a failed task request still arrives at the handler's task branch, and a failed image download at its wallpaper branch.